The message renderer that lays out text and custom emoji in a flow row is out of step with the rest of the app. It walks the parsed markup through its own segment type, while the emoji text field walks the same parse result through a different one. The two views disagree on what a parsed piece is called and how an emoji's id is read. That makes shared markup changes fragile and keeps this file from building cleanly against the current model. Both places should consume one markup model. Wrapping and baseline alignment of words and emoji must stay exactly as users see them today.

Right now the lambda behind the FlowRow takes its `RowScope` through a cast to `nq2`, an unclear type, and iterates `this.items` as `Markup.Segment`. It branches on `Markup.Segment.Text` and `Markup.Segment.Emoji`. Text is split on '\n', and every line after the first is preceded by a `LineBreak`. Each line is then cut into words with the pattern `\S+[ \t]*|[ \t]+`, so every word keeps its trailing blanks. Words are emitted through `TextComposable3.text` with `flowRowScope.i()` as the modifier. Emoji go through `EmojiImage`, sized by `spacing` on top of the same `i()` modifier. The regex is built through a `PatternBuilder` constructor, and matches are read back as `ItemCursor`.

The problem is that the markup model has split. The emoji text field rebuilds its spans from `Markup.parse` using `Markup.Part.Text` and `Markup.Part.Emoji`, with an `index` field. This renderer uses `Markup.Segment` with an `emoji` field. I am settling on one sealed type, `Markup.Element`, with a `Text` case and an `Image` case that carries `emojiId`. Both consumers then read the same parse output, and the text field's offset arithmetic and this renderer agree on what counts as an emoji. `Markup.pattern` also becomes a plain `kotlin.text.Regex`, so I am switching the word splitter here to `Regex` and reading matches as `MatchResult.getValue()`. That way the code stops depending on wrappers whose meaning is unclear. `PatternBuilder.matchAll` still receives the regex, and I need to check that its signature accepts a `Regex`.

For the modifier I am replacing the opaque `flowRowScope.i()` with `flowRowScope.alignByBaseline(Modifier.Companion)`. I believe `i()` already is baseline alignment on the row scope, so this should be a readability change rather than a behaviour change. Words and emoji stay on a shared baseline, which is what keeps emoji from floating above the text in a wrapped row. I also type the scope as `RowScope` directly instead of casting through `nq2`. I am deliberately leaving the other helpers on their current names, including the spacing size helper and `go3.O`. I am not going to rename everything in one sweep.

Edge cases stay exactly as today, because the splitting loop itself does not change. "a\nb" must still give Word("a"), LineBreak, Word("b"). "hi  there" must still give "hi  " and "there". Leading blanks still form a word of their own. An empty line still yields no words but keeps its preceding LineBreak. An element that is neither `Text` nor `Image` still closes its replace group and then throws. The composer group keys (1020941359, 707139844, -1213964757) stay the same so recomposition identity does not shift.

Other things must move in lockstep with this. `Markup` needs its `Element` hierarchy, with `emojiId` on `Image`, and `pattern` has to be a `Regex`. `EmojiTextFieldKt` has to switch from `Markup.Part` to `Markup.Element` in its span-rebuilding loop. Whatever builds `this.items` for this lambda has to produce `List<Markup.Element>`. I still need to look through the project for any remaining references to `Markup.Segment` or `Markup.Part`.

A test should pin down the word and line-break sequence for the inputs above, including a leading-blank line and an empty middle line. It should check that an `Image` element renders `EmojiImage` with its `emojiId`. It should also check that a parse of mixed text and emoji markup yields the same element list whether it is consumed by this renderer or by the text field's span rebuild.